The pairing onboarding screen no longer builds against the reworked pairing slider code. The shared pager adapter and its slide item type have been restructured, and the event bus, pager indicator and slide-list accessors are now called differently. The screen needs to compile against these and behave exactly as before. That means the same slides, the same back-press pairing-failure event, and the indicator hidden for single-page sliders.

Right now this activity imports the old slide item type and reads the ZE slide list through a zePairingItems property. It publishes the pairing-failure event through EventBus2.instance with named arguments, and it checks pager_indicator.pagerSize. The adapter base class now exposes pairItems as a nullable list of PairingPresentationPagerItem, and getCount treats null as zero. So the activity has to hand it that type, fetched with PairingPresentationPagerItem.getZePairingItems(). EventBus2 is now reached directly with publish. The indicator needs an explicit getPagerSize() call. I only adjust the call sites rather than adding compatibility shims on the other classes. InitPinPresentationActivity gets the same treatment, switching from setPairItems to the pairItems property and using getIviPairingItems().

The riskiest part is moving the PairingEvent construction from named to positional arguments. I should confirm that the constructor order is still onSuccess, showLoader, carUUID, because two adjacent booleans would silently swap if it isn't. Both are false here, so a swap would not change what is published today. The behaviour a test should pin down is this. On back press with a stored VIN, exactly one event goes out carrying false, false and that VIN. With no VIN, nothing is published. The ZE adapter receives the ZE slide list. The indicator is GONE whenever the page count is at most one, including when the list is null or empty.